The JDO-backed query facade disagrees with its own contract and with the other backend. setRange(first, max) treats the second argument as a row count, but the JDO side currently reads it as an end position, so pages come back wrong. Queries with date parameters declare the type as a bare "Date", which JDO may fail to resolve. uniqueResult() breaks when handling the query result. All three should behave as callers of the facade expect.

In NatJdoQuery, setRange passes firstElement and maxResult straight to the JDO query's setRange. JDO's setRange takes a start index and an exclusive end index, while the facade's contract is a start and a row count. So setRange(10, 5) today asks JDO for an empty or backwards range rather than five rows starting at 10. I convert the count to an end by passing firstElement + maxResult, and add a comment saying why. The existing comment about no order or sign check and a later setFirst or setRange replacing the range still holds; I just reword it.

The date setters, both the positional and the named one, declare the parameter as "Date POSn" or "Date name" in declareParameters and again in the AddParameter bookkeeping. JDO resolves bare type names against java.lang and the candidate class's imports, so Date probably does not resolve. I use the fully qualified java.util.Date in both places so the two declarations stay in step.

uniqueResult calls setUnique(true) and then runs execute(), which returns a Collection. With unique set, JDO hands back a single object, not a collection, so treating it as a Collection and calling next() on it probably fails. The method already takes the first element itself, so I drop the setUnique call and leave the existing behaviour for an empty result unchanged. Tests should check that setRange(10, 5) returns rows 10 to 14, that a query with a date parameter runs under both setters, and that uniqueResult returns the first matching object.